When an output response arrives, listeners should be told about every delivered pack first, and only then should the restocking return record be built from the article. Today the record is built before those notifications, so its construction could affect what listeners receive.

Right now the status starts as EJECTION_STATUS_MESSAGE_FIN for a "Completed" response and EJECTION_STATUS_INTERROMPUE otherwise. A separate null-guarded check raises it to EJECTION_STATUS_MESSAGE_SPECIAL when the article has a special message. Then the WwksDestockage is built from cip, statut and reponse.article. Only after that does a second null-guarded block loop over getArticlePacks and notify LISTENER_TYPE_DELIVRANCE for each scan code. Building the record ahead of the notifications ties the two together more than needed. The constructor probably reads the packs, and it may change them, which still needs a look.

I'll put the special-message check inside the existing `reponse.article != null` block, since both checks use the same guard. Then I'll create the WwksDestockage after that block, just before the getCodeBarre check and the regarnissage.retourWwks call. The status logic stays the same, including when the article is null, and the record still gets the final statut. A test should check that every pack is notified and that the record passed to retourWwks carries MESSAGE_SPECIAL when expected.